In the product-list loading code of MallFragment, the local variable holding each fetched page of goods is called `data1`. That name sits right next to the `data` field it feeds, and it is easy to mix the two up. The page variable should get a name that says what it holds, and loading must behave exactly as before.

In the response handler, once `status` equals "200", the code increments `page` and reads the "data" array into a local `data1`. When `flag == 0` the field `data` is replaced by that array, and a new GoodsAdapter is built over it if it is non-empty. Otherwise `tvTip` is shown. On a later page, `data1` is appended to `data` if it has entries, and an empty page sets `bload` to true. The only problem is `data1` versus `data`: one letter apart, one is the whole list and the other is just the page, and that is what invites mistakes.

I'm renaming the local to `items` inside this block and nowhere else. I'm keeping `data` as it is because it is a field and other methods probably use it. No logic changes, so refreshing, appending and the empty-page `bload` path should all work exactly as they do now.